The shared exception types (ArgumentException, NullArgumentException, ObjectDisposedException and the others) and Disposable2 now live in app.convert. This async networking file still imports them from old, scattered packages. It should import them from app.convert so it builds and throws the same types as the rest of the codebase.

Right now this file in net.valroza.async pulls Disposable2 from a.a.a.x5.b.a.array. It pulls ArgumentException, ArgumentOutOfRangeException, NotSupportedException, NullArgumentException, ObjectDisposedException and UnsupportedFormatException from com.app.port.runtime.clr.system.errors. Many other files are moving these same types to app.convert, and they had been importing them from several different old packages. So the fix here is import-only. I point those seven imports at app.convert and leave the method bodies alone. Keeping or aliasing the old packages would keep the duplication alive, so I don't do that.

Other imports from com.app.port.runtime.clr.system stay where they are, such as SocketException under the errors.net.sockets subpackage and the jobs JobScheduler. ArrayUtil, Disposer and ValueConverter also stay in a.a.a.x5.b.a, because only Disposable2 is moving. I still need to check two things. First, that every relocated type really exists in app.convert with the same constructors this file calls. Second, that no catch block or instanceof in this file or its callers still expects the old package's classes. The build is the main test. A useful extra test would confirm that disposed or invalid-argument paths throw the app.convert types.